When the JNI enum lookups in com.sytenix.internal.jni get an unknown native value, they report it through two unrelated helpers: CompatDelegate to throw and SpecialEffectsUtils to build the message. Unsupported-value reporting should come from one place so every enum fails the same way.

Right now CoreLabelOverrunStrategy's lookup walks its constants and, if nothing matches, calls CompatDelegate.throwUnsupported with a message from SpecialEffectsUtils.concat, formed as "Value ", the value, then " not found in CoreLabelOverrunStrategy.values()". Afterward it returns null, in case that call returns instead of throwing. Neither class name says anything about error reporting, and the same two-class pairing repeats across many sibling enums such as CoreUnitType, CoreDrawStatus and CoreRasterType. That makes the failure path hard to find and easy to get wrong.

I'm pointing every one of these enums at a single ErrorReporter, which carries throwUnsupported, concat and concatWithInt. I'm not leaving the old pair in place with wrapper methods, because that keeps the scattered naming. The message text and the trailing return null stay exactly as they are, so callers that might see null don't change. The other enums and their imports need the same swap. The ones that use concatWithInt, like CorePixelType and CoreUtilityTraceResultType, have to keep that variant. A test should feed an unknown value and check that it throws with the same message as before.